BaseFioriSwitch gets its horizontal padding from the WindowSizeUtils helper. Other components are moving away from that helper to shared window-size functions. The switch should use the shared padding so that its insets match the rest of the components on every window size.

BaseFioriSwitch works out its side insets by calling WindowSizeUtils.horizontalPadding(). It sets the top padding to 12.dp, and the bottom padding changes when supporting text is present. Other components are dropping WindowSizeUtils. The landscape text field dialog, for example, no longer asks isMediumOrExpanded and now uses plain DialogProperties. The new common helpers add a composable, defaultHorizontalPadding(), that wraps getHorizontalPadding() as Dp. If the switch kept calling the old object, there would be two sources of truth for padding, and the switch would stop the old helper from being retired.

The fix is to swap the import and the single call. The type stays Dp, so the rest of the layout code that uses horizontalPadding needs no change. I am not adding a switch-specific padding rule, because the goal is consistency. I still need to check that getHorizontalPadding() gives sensible values for each size class, and what it returns when no window is found. A test should check that the switch's horizontal insets equal defaultHorizontalPadding() for compact and expanded widths.